The favorites grid still uses the old ImageCategory adapter, while the category screens are moving to the adapter variant that supports multiple ad placements. Favorites should show its items through the same adapter, so both grids look and behave alike, ads included.

FrmFavority keeps an ImageCategory in mAdapter. It builds it once per fragment instance, when data is null, so the adapter is reused when the view is recreated, and it calls setType(1) on it. FrmCategoryBase is switching to ImageCategory_multiAds at the same time. If favorites stays on the old class, the two grids drift apart in layout and ad handling. The fix is to swap the import, the field type and the constructor call. I don't want to wrap or subclass anything here, because the other fragment does the same straight swap.

The new adapter has to keep the (Context, ArrayList<Category>) constructor and setType(int). I still need to check that setType(1), the favorites mode, means the same thing in the new class. Anything else that reaches mAdapter, such as subclasses or notify calls further down the file, should get a look too. A test should open an empty favorites list and a filled one and confirm the items render, clicks land on the right Category, and ad rows don't shift item positions.